Receipt rows break when amounts contain the rupee sign. With the default "Rs." fallback, two-column and three-column rows are laid out for a one-character ₹, so the printed line runs past the paper width and misaligns. A two-column row whose right value is longer than the width also crashes instead of printing. Rows should fit, and long values should still print.

Today `twoColumnRow` works out the gap from the raw lengths of `left` and `right`, so a ₹ counts as one character. When `rupeeFallback` is `RsAbbreviation` the sign probably becomes "Rs." later, likely inside `text()`, after the padding is fixed. Each rupee sign then adds two characters the padding never allowed for. The three-column row has the same fault when it pads to `w1`, `w2` and `w3`. A second bug sits in the overflow branch: when `right` alone is longer than `width - 1`, `left.take(width - right.length - 1)` gets a negative count, and `take` throws.

I'll apply the substitution to each column before any length math, only when `rupeeFallback` is `RsAbbreviation`. Any later replacement then finds no ₹ and does nothing. I'll clamp the take count at zero, so the left text can drop out entirely while the separating space and the untruncated right value stay. A test should pin "Total" and "₹10.00" at width 16 producing exactly "Total   Rs.10.00". It should also check that "Customer" with "Alexandra Longname" at width 16 gives " Alexandra Longname" rather than an exception.